The album detail story list is gaining a multi-choice header with an icon followed by a "multi choice" label, and the label needs the same styling as in the play footprint list. Today the label styler only works with the play footprint screen, so the album list cannot use it. It should serve both screens: the footprint list keeps its current look, and the album list gets a label placed next to its multi-choice icon.

Right now MultiChoiceTextStyler is a Function1<TextView, Unit> built from a _RelativeLayout and a PlayFootprintFragment. Its invoke binds outer to v and lays the label out inside the relative layout using that fragment's views. The new StoryAlbumContainerFragment also exposes a public imgMultiChoice, so its header can reuse this styler, but only if the styler can be built without a PlayFootprintFragment. I could write a separate styler for the album screen. Instead I keep one class with a private primary constructor holding two nullable fragment references, plus two public secondary constructors, one per screen. That way each call site still passes exactly one non-null fragment, and the footprint call sites stay unchanged.

In invoke, the album path checks fragment != null and then sets RelativeLayout.LayoutParams directly with wrapContent on both axes, rightOf(fragment.imgMultiChoice), centerVertically() and a horizontal margin of dip(4). It gives the view a generated id so later siblings can anchor to it, applies colour #333333 and text size 15f, and returns early. The footprint path falls through to the existing lparams code with outer!!. The !! is always satisfied because only the two public constructors can create the class. imgMultiChoice is lateinit, so the icon has to be assigned before this label is styled. SelectAllTextStyler gets the same dual-constructor treatment, anchored on txtSelectAll. A check should confirm that the album label sits right of the icon and has a valid id, and that the footprint layout renders as before.